The voice-help recomposition lambda in app.remote still refers to Unit, Composer, Function2 and the changed-flags helper through short, unclear names such as g5.Unit, v5.Function2 and l0.d_2.T. It should use the real Kotlin and Compose runtime types, like the neighbouring screen classes, so it stays readable and consistent with them.

ErrorTextContent is a Function2 that recomposes AuthScreenKt.VoiceCommandHelp with the captured text. Its invoke casts the first argument to a Composer and type-checks the second as an Integer. It sets bit 0 on the captured changed value and passes the result through l0.d_2.T before calling VoiceCommandHelp. It returns Unit.INSTANCE. What that T call does is unclear from its name. The classes beside it are moving off opaque names like l0.e1_2 and r8.CoroutineScope to MutableState, kotlinx.coroutines and kotlin.jvm.functions. So this lambda should move the same way, or it ends up mixing two sets of types for the same things.

The flag call is the one piece of logic, and it has to keep its meaning. I'm pointing it at RecomposeScopeImplKt.updateChangedFlags, which I take to be what T does. That needs checking, because a different transform of the flags could skip or force recomposition. The `| 1` stays as it is. The remaining imports switch to kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. A test should check that invoking the lambda renders VoiceCommandHelp with the captured text and passes along the changed value with bit 0 set.